The roulette screen test can fail even when every column's chosen advancement is drawn in gold. This happens when another column's reel also shows that same title in grey. The test should confirm that each pick appears gold somewhere on screen, whatever other columns are showing.

Right now, for each entry in ClientState.paths, the test builds the advancement title key and asks Play.color for it, expecting GOLD_LIGHT with full alpha. Play.color probably returns the colour of a single drawn text matching the key, likely the first or last one found. The reels in the other columns can scroll through the same titles, so a grey copy beside another column's pick can be the one returned, and the assertion fails for no real reason. The fix is to stop asking for "the" colour of a title and instead ask whether any drawn text is that title in gold.

Play.frame() appears to expose each drawn text with its text() and color(). I'll build the title key from the pick, replacing '/' with '.', and assert with anyMatch that some entry has that text and that exact gold-with-alpha colour. I considered making Play.color smarter, but it would still have to guess which copy is meant, so checking the whole frame is clearer. The test still pins that every pick shows gold. It also needs assertTrue, which may need an import. I'll add a short comment explaining why grey duplicates are allowed.